Objects with Date fields do not round-trip through GzipUtils. When such a bean is compressed with compressObject and read back with uncompressObject, or through the list-reading path, its dates do not come back as the same instant, down to the millisecond. Task beans carry timestamps, so they need to survive this reliably. A null date should stay null.

Both read paths in GzipUtils build a fresh ObjectMapper. It accepts property names in any case and ignores unknown properties, but it uses Jackson's default date handling. So a Date field is read with whatever the defaults expect. I still need to check how compressObject's mapper writes dates. It probably writes them as "yyyy-MM-dd HH:mm:ss.SSS" text, and the default reader does not accept that. I want both read mappers to use that same pattern, milliseconds included, so any Date written by compressObject parses back to the identical instant. The mapper is created per call and Jackson copies the format it is given, so a new SimpleDateFormat each time is fine. Time zone matters as much as the pattern. Both sides should go through Jackson's own zone handling, so I'll make sure writer and reader agree on it.

The current round-trip test uses FtpBean, which has no dates, so it cannot catch this. I'll switch it to TaskBean. It will set taskName, taskNo and mDatetime to a Date with a non-zero millisecond part (1700000000123L), so that dropping the milliseconds would fail the test. It will also assert that an unset fixedDatetime stays null. The existing checks stay: the null-input case for compressObject, and case-insensitive, unknown-tolerant parsing of "PORT" on FtpBean.